In StandardViewAllViewHolder, the loop that builds the call-to-action buttons names each CTA data item `btn`, while the inflated TextView beside it is called `ctaBtn`. The two are easy to mix up. The loop variable should get a name that reads as the data item, so the binding code is easier to follow and maintain.

The binding code clears `ctaFlexbox`, then walks `cta`. For each entry it inflates `R.layout.cta_button_standard_overview` as a TextView called `ctaBtn`, adds it to the flexbox, sets its text from the entry's `label`, and attaches a click listener that passes the entry to `BusinessTileCtaHelper.openCta`. The loop variable for the entry is named `btn`, so in the listener `btn` and `ctaBtn` sit side by side. A reader could easily take `btn` for the view, when it is the model object that gets opened. Renaming it to `item` makes clear which is data and which is the widget.

This is a pure rename inside one loop. The uses are the label read and the `openCta` call. Each listener still captures its own per-iteration value. Behaviour does not change and no other code is affected, so nothing new needs a test. Any existing binding tests should pass unchanged.